The test class for NoCodeOpPlugin points readers at an outside document, ../shared/SCOPE.md. Its class comment says there is one test per job of that file, and the section comments are numbered "Job 1" through "Job 8" to match the file's list. Anyone who reads the tests without that document, or after its list is renumbered or moved, gets references that mean nothing. The tests should stand on their own: the comments should describe what each group covers in terms of the plug-in itself, with no numbering tied to another file.

At the moment the class Javadoc of NoCodeOpPluginTest says the tests cover "one test a job of ../shared/SCOPE.md, then the rules they rest on". Each group of tests has a line comment such as "Job 1: a sub-form's table rows become records of the target form", "Job 4: delete." or "Job 8: ignoreAssociation." Those numbers only make sense next to the external scope file. They also tie the test file to a relative path that can move or change without anyone touching the tests.

The reason for the change is that the comments depend on that outside numbering. I want each comment to describe its tests by behaviour alone. I will drop the path and the "Job N:" prefixes and keep the wording that follows them, because that wording already says what is covered. For example, "Associated forms gain and lose the back link" and "Association limits" can stand unchanged. The Javadoc will speak of tasks of the plug-in, not jobs of a document.

I could also add a pointer to wherever the scope file lives, or copy its list into the Javadoc. Either way the duplication that goes stale would come back. The test names, such as subFormSaveStoresEachRowAndReferencesIt and deleteRemovesTheRecordsOfSingleAndMultiReferences, already carry the detail, so short section headers are enough. One header needs care. Once its number is gone, "Job 8: ignoreAssociation." would leave only a bare identifier. I will word it "Option ignoreAssociation." so it reads as a heading for the option the tests exercise. "Job 4: delete." becomes "Delete." and "Job 7: batch save." becomes "Batch save." with the first letter capitalised.

This touches only comments. No test method, assertion, helper such as source, save, stored or count, or import changes, so behaviour stays the same. Nothing new needs a test. It is enough that the class still compiles and the existing tests keep passing.

I should still check whether any other file refers to these tests by job number, for example the scope document listing which test covers which job. Whatever sits there is outside this file and needs a separate look. Within this file I will also check that no "Job" wording or reference to ../shared/SCOPE.md is left in any section.